The feedback screen's submit code uses vague local names. The method is called setData even though it sends the user's opinion to the server. The map is stringObjectMap and the request body is userListJson, though no user list is involved. Rename these to say what they are, as part of a naming cleanup across several activities, so that readers stop being misled. Behaviour must not change.

When btn_certain is clicked, the handler calls setData. That method builds a map: phone is set to "0" when the trimmed etPhone text is empty, otherwise to the raw etPhone text, and opinionContent is set to the etContent text. It serialises the map with Gson, wraps it in a JSON RequestBody and passes it to CourseService.getOpinion. Nothing in it sets data, and userListJson has nothing to do with users or lists. I rename the method to submitFeedback, the map to params and the body to body. I also update the single call site in onViewClicked.

I keep this a pure rename. The empty-phone "0" fallback looks odd, but it is existing server-facing behaviour and it stays. The map keys, the media type and the RxJava chain stay exactly as they are. setData is private, so nothing outside this class can depend on the name. The other activities in this cleanup get the same kind of local and field renames. A test would only need to confirm that the same JSON payload goes to getOpinion both with and without a phone number.